The collect screen's fragment is hard to read because many of its names don't say what they hold. The banner's view field is named after an express ad. Local strings are called "content", "data" or "addWzb". A reward-verify callback labels its error code and message as "name" and "name2" in the log. One boolean is never used. Ad loads pass a bare 1 for orientation. Please give these clear names and drop the dead field, so the code and its logs are easier to follow. Nothing the user sees should change.

Today the fragment binds R.id.banner_container into a field called mExpressContainer and hands it to CSJBanner. The name suggests the native express ad, but that ad actually lives in infoContainer. Anyone reading onCreateView has to check the binding to see which frame is which. I want the field to match the id and its role, so I'll call it bannerContainer. Because the generated view binding assigns and nulls that field by name, the binding for this fragment has to change in step: both the findRequiredViewAsType assignment and the reset in unbind, plus the field label string passed for error messages. The other fragment that shows a banner uses the same old name for the same id. Renaming it there too keeps the two screens consistent.

The rest is mostly local naming. In the coin callback and the share-reward callback, the HTML string given to showRewardDialog is called "content" in one place and "addWzb" in the other. I'll call both "message", since that is what the dialog shows. The raw response bodies are called "data", which is easy to confuse with bean.getData() a few lines later. "body" says where the value came from. In the UMShareListener's onStart, the SHARE_MEDIA parameter becomes "platform". None of this changes behaviour.

The onRewardVerify override is the one spot where a name can mislead someone. Its last two parameters are named code1 and msg. The log line prints them under the labels "name:" and "name2:", so a reader of logcat would take an error code for a reward name. I'll rename them errorCode and errorMsg and label them "code:" and "msg:". The log text therefore changes. Anyone grepping logs for the old labels would need to know, but the labels were wrong anyway. The callback body still only sets videoSkipped from rewardVerify. Similarly, in handleCurrentVideoReward, the tag "Const.cur_playCount" names a field that is really Const.curPlayCount. I'll make the tag match its field, which the neighbouring "Const.CURVIDEO" line does not do for Const.curVideo.

Two ad loads pass the literal 1 as the orientation argument: the CSJ reward video in showCsjRewardVideo and the full-screen video in case 3. I'd rather name the SDK constant than leave a magic number. TTAdConstant.VERTICAL is, as far as I know, 1 in the SDK, but I need to confirm that before swapping it in. If it isn't, this would quietly flip orientation. I also need to check that TTAdConstant is imported here. I'm not introducing a constant of my own, since the SDK already provides one.

The field "unused" is, as its name admits, dead. It is set to false and, within this file, nothing reads it. I'll confirm there are no other references before dropping it. The neighbouring "sharing" flag stays. In the other fragment, the flag documented as being set when a share starts reads more honestly as "sharing", matching this one. The misleadingly named TTAdNative there should become adNative, since it comes from the same holder as the CSJ one. That file also has a stale comment about a shadowed rootView field, which goes away with the field.

Since this is a rename pass, a test should pin down that nothing observable moves. The banner still attaches to the banner_container view. Both ad loaders still receive orientation value 1. The reward dialog HTML is built from the same pieces. Binding and unbinding the fragment still populates and then nulls the renamed field without throwing.